The editor is meant to stay in portrait while it is on screen, but the app's screen-orientation composable is not available where its other merged composables live. The editor reaches the behavior through a separate helper. I want that composable here with its real behavior. While composed, it should put the requested orientation on top of the orientation stack that the host applies to the activity. It should take it off again when it leaves composition or the orientation changes, so the lock never outlives the screen.

This class forwards a handful of merged members to their real implementations: the dropdown popup `l`, Coil's image `g`, the fading edge `Q` and the label colour `d0`. The header says the screen-orientation member `c` is not part of it. As a result, `JourneyComposables.applyBarStyle` reaches the portrait lock through `app.journey.ui.CoroutineUtils.OrientationEffect` and not through the member that should own it.

I'll model `c` on the system-bars composable `MediaSourceFactory.g`, since both push a style onto a `BehaviorStack` read from a composition local. The steps are:
- Open a restart group.
- Consume the stack from `zd.c_2.a`.
- Run a `DisposableEffect` keyed on the stack and the orientation, which adds a new `ScreenOrientation(orientation)`.
- Have that effect return an `EffectCallback` of kind 12, which removes that exact behavior on dispose.

Keying on both values matters. A changed orientation disposes the old entry before adding the new one, so stale locks don't pile up on the stack. A swapped stack moves the entry across. `c` takes no defaults mask, so the orientation is used as given. Afterwards, `endRestartGroup` may return null. Only when it isn't do I register `ScreenOrientationContent` with the original arguments, so the function can recompose on its own.

I'll also point `applyBarStyle` at `gf.k_2.c`, update its doc comment and this file's header, and check whether anything else still calls `OrientationEffect`. A test should pin down four things: entering composition puts the orientation on top of the stack; leaving composition removes exactly that entry; switching from 1 to another value leaves a single entry with the new value; and the host probably applies whatever sits on top.